Every test class that touches images has to start Picasso's content provider itself, in a setup method or buried in a sign-in helper, because Robolectric does not start it. I want Picasso available to every test the way a device provides it, without each class remembering to.

Today HomeTest has an @Before, installPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says why: on a device, the Picasso AAR's provider hands Picasso its context, and Robolectric installs none. The same call is copied across the suite in several forms. CartTest, OrderTest, CatalogTest and WishlistTest each have their own @Before. AccountTest.signIn, WalletTest.signedIn and ProductDetailTest.open make the call inside a helper instead. With the helper form, a test that reaches an image without going through that helper is probably left without a Picasso context. Any new test class has to remember the call too.

I want the provider started once, in setup that every test shares, so each class can drop its own copy. I still need to confirm where that shared setup lives. In HomeTest that means removing the @Before method and the PicassoProvider, Before and Robolectric imports, while keeping Test and ShadowToast. The other classes lose their copies in the same way. AccountTest keeps org.junit.Before because it still has other setup. A test should pin down that a path with no sign-in helper, such as HomeTest's guest who skips, still loads screens that use Picasso without failing.